A text-area field ("Note" kind) can't show long content. When a note has many lines, the area stays at a small fixed size, so lines past the visible region are cut off and the scroll bar never lets you reach them. Long notes should scroll so every line is reachable.

Right now the FIELD_KIND_AREA branch builds a JTextArea and calls setPreferredSize(100, 50) on the area itself, then wraps it in a JScrollPane. A fixed preferred size on the scrolled component means the viewport believes the content is only 50 pixels tall, whatever the text. Lines below that lie outside the area's preferred bounds, and the scroll pane has nothing to scroll over. The fix is to leave the area's preferred size alone so it follows its text, and to put the 100×50 sizing on the scroll pane instead. That keeps the compact layout of the field panel. The panel's own minimum and preferred sizes stay as they are.

For the test, I unlock the record, set a "Note" with about 130 lines through setData, and lock it again. Then I find the JTextArea inside the field and check that modelToView2D at the end of the text has a maxY no greater than the area's preferred height. That pins down that the last line falls inside the region the scroll pane scrolls over.